The host-side lucky slot method in ObstaclePool is named obtainLuckySlot2, but no other obtainLuckySlot takes its place, so the "2" suffix is misleading. Callers in the mission handlers use this confusing name. Give it a clean name that says what it does, and keep its behaviour exactly the same.

ObstaclePool.obtainLuckySlot2(int id, float spawnX, float spawnY) is the host-side lucky slot factory. It returns null when MultiplayerConstants.sendTarget is -1, and its doc says it sends message kind 3 with the pre-assigned id so peers can rebuild the slot through obtainLuckySlotById. The "2" suffix reads as if there were a first version to tell it apart from. I am renaming it to obtainLuckySlot rather than adding a forwarding alias, because an alias would keep the odd name alive and leave two names for one method.

The signature does not change. Every caller has to switch to the new name: MissionMarathon and MissionCollectItem, which both pass baseLevel, a random x between safeMin and safeMax, and a jittered LANE_Y value. The comment in obtainLuckySlotById that mentions the old name needs updating too. I still need a project-wide search for any other references, including reflection or strings. No behaviour changes, so a compile plus an existing lucky-slot spawn check is enough.